The wallpaper brightness analysis in WallpaperColorInfo is hard to read because its local names say the wrong thing. The array filled by ColorUtils.colorToHSL is called hsv although it holds HSL values. The integer that collects light and dark bits is called wallpaperColorThreshold. The 5% dark-pixel cutoff is threshold2, and the constructor's flag is just load. Please rename these so the code says what it computes, and keep the behaviour exactly as it is. The stored pref_is_light_theme value and the listener notification must not change, and the same class elsewhere should use matching names.

Today the constructor reads pref_launcher_theme and registers for wallpaper colour changes only when the value is 0, the theme that follows the wallpaper. The result of that check is held in a boolean named load, which says nothing about why registration depends on it. In the background task, every pixel goes through ColorUtils.colorToHSL into an array named hsv. The code then takes index 2, which is HSL lightness, not HSV value. It counts a pixel as dark when that lightness is below 0.45f and its alpha is non-zero. It also adds the lightness into a running average.

A result of 1 is set when the average is above 0.75 and the dark count is below 5% of the pixels. Bit 2 is OR-ed in when the average is below 0.25. The variable holding this is called wallpaperColorThreshold, but it is a small set of hint bits, not a threshold. The real threshold is called threshold2, and the per-pixel values are v and a. A reader has to trace each line to learn what these names mean, and the hsv name actively points them at the wrong colour model.

I will only rename. The names become followsWallpaper, hints, darkPixelLimit, hsl, lightness and alpha, and the existing comment that mentions hsv[2] will say hsl[2]. I considered also cleaning up the logic, such as the second branch that can never combine with the first. The two ranges above 0.75 and below 0.25 cannot overlap, so hints is only ever 0, 1 or 2. Changing any of that would alter semantics, and that belongs in its own change. The one structural edit is to drop the mExecutor local and call new MainThreadExecutor().execute directly. A fresh executor was already built on every run, so nothing changes at runtime. The comment saying mListener must be set before the analysis finishes stays where it is.

The edge cases must come out the same. A null mWallpaper leaves hints at 0, so false is stored. Fully transparent pixels are still excluded from the dark count but still enter the average. The cutoff still truncates size * 0.05F to an int. The comparisons keep their strict operators, and commit() still runs synchronously before the main-thread notification. The same class in other places repeats this loop under yet other names, such as hsbColor, textDarkness and darkestAreas. Those should get the same vocabulary (hsl, averageLightness, darkPixelLimit) so the copies read alike. Any remaining copies probably need the same treatment and still need a look.

A test should pin the stored pref_is_light_theme for a few bitmaps and show it is the same before and after the renames. Useful cases are a uniformly bright bitmap, a bright bitmap with just over 5% dark opaque pixels, a dark bitmap, a fully transparent bitmap and a null wallpaper. The test should also check that the listener is called once on the main thread.